On Android versions before 10, tapping a hotspot in the connect chooser while the phone's Wi-Fi radio is switched off breaks the flow. The system reports no list of configured networks in that state, and the chooser walks that missing list and fails instead of carrying on. The user should still be taken to the packages screen after picking a hotspot, whether the radio is on or off. The fix needs a test that reproduces the radio-off behaviour, so the case stays covered.

In HotspotChooserDialogFragment, picking a hotspot builds a WifiConfiguration, calls addNetwork, then asks getConfiguredNetworks for the list and loops over it. It looks for the entry whose SSID equals the quoted network name, and the first match wins. The loop assumes the list exists. On older Android the call returns null while the radio is off, so the for-each throws before the code that follows can run. The existing MainActivityTest tap test never reaches this case, because Robolectric's stock ShadowWifiManager always returns a list.

The smallest fix is in the fragment. I make the loop iterate over an empty ArrayList when the list is null and extend the comment to say why. Then no entry matches, so disconnect, enableNetwork and reconnect are skipped for that tap, and the flow continues on to whatever follows the loop. I'd rather not return early, because the point is that the packages screen still opens. Whether that start depends only on reaching the end of the click handler is something I still need to check in the fragment.

For the test, I add a small shadow in MainActivityTest, ShadowWifiManagerRadioOff, extending ShadowWifiManager. It returns null from getConfiguredNetworks whenever isWifiEnabled is false, which mimics pre-10 behaviour. A new test applies it through @Config, stores three hotspots, turns Wi-Fi off, and sets one scan result for NT-Ratna. It then launches the activity, taps buttonConnect, clicks the first chooser row, and asserts that the next started activity is PackagesActivity. I also add that same assertion to the existing radio-on test, so both paths pin down the navigation.